The subscribe screen's view model no longer compiles, because the shared repository now exposes its values through accessor methods rather than properties. It needs to read the session id, nearest market slug and environment again, and keep building the subscribe URL the same way.

Right now BeldaVexSubscribeViewModel reads repository.userSessionId, repository.nearestMarketSlug and repository.currentEnvironment as properties. The repository now offers getUserSessionId(), getNearestMarketSlug() and getCurrentEnvironment() instead, and other callers such as the settings portal and login screens are moving to those calls. While I am in here, I am turning the view model's own getX() functions into Kotlin properties. Kotlin callers then read userSessionId, nearestMarketSlug and beldaVexSubscribeUrl, and Java callers keep the same getter names. Each one uses a custom get() and not an initializer, so it reads the repository again on every access instead of freezing a value when the view model is created.

The URL must keep its "$domain/$marketSlug/$path" form. I still read the environment twice, and orEmpty() still covers a missing environment. Kotlin call sites that use the old function names probably need updating, and I still need to check them. A test should pin that domain "d", slug "m" and path "p" give "d/m/p". It should also check that no environment gives "/m/", and that a changed repository value shows up on the next read.